In StateMachineAction, the approval branch reads the fifth argument as an ApprovalPlan. The value it actually receives is probably an ApprovalInfo, so that cast is wrong and can fail at runtime when the action runs. The action should read that argument under the type it really carries so the approval flow works reliably.

In the approval branch of StateMachineAction, each stored argument is cast to a concrete type. The flag becomes an ApprovalRequest, secondArg an ApprovalEntry, thirdArg an ApprovalPresentationKey, fourthArg an ApprovalFailureLease, and fifthArg an ApprovalPlan held in a local named `lease`. I believe the fifth slot actually holds an ApprovalInfo, so the ApprovalPlan cast is the mismatch. I need to confirm this against the code that builds this action. The fix is only to change that one cast and the local's declared type to ApprovalInfo.

I am keeping the local name `lease` even though it reads oddly, so the rest of the method stays as it is. I could also cast to Object and narrow later, but that would hide the contract. The remaining question is whether the code that uses `lease` further down only calls members ApprovalInfo actually has. If it calls anything ApprovalPlan-specific, that call needs a look too. A test should run this approval path with a real ApprovalInfo in the fifth slot and check that it gets past the casts and reads the tray and UI state without a ClassCastException.